In the custom ScrollView's touch interception, the slop threshold gets copied into a throwaway local whose name looks like a field. Readers have to check whether that local ever differs from the field. The method should read the threshold directly, so the code is clearer and behaves exactly the same.

In onInterceptTouchEvent, a local int mTouchSlop is set from vpnheartbeat_mTouchSlop at the top of the method and is used only once. That use is the ACTION_MOVE check: if the absolute vertical distance between getRawY and vpnheartbeat_downY is greater than the slop, the method returns true to intercept. The local adds nothing, and its m-prefix makes it look like a member that shadows the real field. I'll drop it and compare against vpnheartbeat_mTouchSlop directly.

The comparison stays a strict greater-than, and it still reads the same field value when the event is handled. Interception timing and the ACTION_CANCEL sent to children therefore don't change. This belongs with the similar tidy-ups in other classes: redundant casts, merged declarations, clearer local names. Nothing else depends on the local. A test, if written, should confirm that a move exactly at the slop is not intercepted and one just past it is.